The names in this vertex buffer class get in the way of reading it. The field that holds the GL toolkit is named as if it were a canvas. The static loader and its counter talk about "class models", but the loader actually fills the preset placement table from the preset id list. Several byte and int parameters are called `b`, `i` or `z`, which hides that they are only guard values. I want names that say what each thing is, with no change in behaviour, so the buffer accounting and preset loading are easier to follow and maintain.

This class wraps a GL buffer. It keeps a private reference typed as `GlToolkit` but named `glCanvas`, and uses it for everything toolkit-side. That covers adjusting `bufferMemory` when storage grows or shrinks, `allocateNative` when VBOs are not used, the `vboSupported` check, the shared `mapBuffer` and `heapBuffer`, and `releaseBuffer` on release. None of that is canvas behaviour, so the name suggests a dependency the class does not have. Renaming the field and the matching constructor parameter to `toolkit` fixes the mismatch. Because the constructor parameter shadows the field, the assignment has to stay qualified as `this.toolkit = toolkit`.

The static `loadClassModels` is also misnamed. It bumps `loadClassCount` and allocates `PresetPlacements.placements` sized to `PresetIds.ids.length`. For each preset id it loads a raw asset from `GlBuffer.archive` and builds a font with `canvas.createImage` from that asset and the sprite frames for the same id. It then stores a `PlacementLoader`. Finally, if its boolean is true, it nulls `shortTable`. I'm renaming it to `loadPresetPlacements`, the counter to `loadPresetCount`, the local `classId` to `presetId`, and the boolean `z` to `flag`. I don't have a more specific meaning for that boolean than "clear `shortTable` when set", so a neutral name is more honest than a guessed one.

The remaining parameters are bytes or ints compared against fixed values. `uploadFromSource` checks `>= -79`, `getSize` checks `!= 54`, `release` checks `== 33`, `mapBuffer` checks `!= 67`, and `releaseStatics` checks `<= 74`. When the value is off, these methods call some unrelated method. Their role is purely a guard, so I'm calling them all `check`. One option is to drop these parameters altogether. That would change public and package signatures across every caller and would alter which side calls run, and this change is meant to be behaviour-neutral. So the parameters stay and only the names change. The comparison constants stay exactly as they are.

The same goes for everything else: the GL usage constants 35040/35044, the 35001 write-only map access, the `mapState` transitions, the `-allocatedSize + capacity` and `-currentSize + size` memory deltas, and the `glBufferId = -1` reset in `release`. All of these are left untouched. The static `shortTable` contents are not part of this work either.

`releaseStatics` is public and calls the loader, so it has to use the new name. Other code probably calls `loadClassModels` or reads `loadClassCount`, and each of those references needs to be updated too. That likely includes whatever code drives preset loading at startup. I still need to search the project for both names and for any reflective or string-based lookups. The field is private, so the `glCanvas` rename stays inside this class. Subclasses only see it through the constructor, and their `super(...)` calls are positional, so they don't need changes.

Verification is mostly that everything compiles and behaves identically. A useful test constructs a concrete subclass against a toolkit stub and checks that growing and then shrinking a buffer moves `bufferMemory` by the same deltas as before. It should also check that `release` with 33 frees the id once and that a second call is a no-op. On the loader side, a test should check that calling it increments the renamed counter, fills one placement per preset id in order, and nulls `shortTable` only when the flag is true.